FolderActivity does not build right now. It reaches title-bar, empty-view and dialog members by names that the shared layouts and the dialog classes do not expose. It also sets up the status bar through short calls whose meaning is unclear, and it hooks a base-class entry point that does not match what `BaseActivity` calls. Delete handling also needs a way to refresh the screen. The folder screen should compile and behave as it does today: title, back, layout toggle, sort, more menu, empty-state add button and play-all. It should also reload fully after a video is deleted from it.

The activity does its setup in an `onInit` override. It styles the status bar with a chain of calls named `l0`, `i`, `e0`, `c0` and `C`, whose purpose I can't read from the names. It wires clicks on `ivBack`, `ivStyle`, `ivSort` and `ivMore` inside `includeTitle`. In `onResume` it reloads the `FolderBean` with LitePal and writes the name into `tvTitle`. It hides `ivMore` for type 1 folders and toggles `layoutTools` depending on whether there are videos. `refreshList` turns `viewEmpty.tvAction` into an add button and swaps the `ivStyle` icon for each view mode.

The cause is a naming mismatch, not a logic bug. `PlaylistActivity` shares `ActivityPlaylistOrFolderBinding` with this screen, and it already overrides `initView` and is moving to `titleBack`, `titleText`, `videoListShowType`, `videoListSortIv` and `videoListMoreIv`. `DownLoadListActivity` is moving to `layoutRightBtns` on its title bar. That strongly suggests the included title layout's real ids are those names, and that `initView` is the hook the base class actually calls. If so, an `onInit` that compiled would never run, and no listeners would be attached. So I rename to `initView` and map each view reference to its real id. `ivBack` becomes `titleBack`, `ivStyle` becomes `videoListShowType`, `ivSort` becomes `videoListSortIv`, `ivMore` becomes `videoListMoreIv`, `tvTitle` becomes `titleText` and `layoutTools` becomes `layoutRightBtns`. In the empty view, `tvAction` becomes `btnErrorRetry`, which I keep relabelling with `R.string.add`. For the status bar I follow `PlaylistActivity`: `with(this)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.main_bg)` and `init()`. That gives both screens the same setup in readable form.

The dialogs need the same kind of fix. `VideoListSortDialog` takes its listener through `setOnSortChangeListener`, as `PlaylistActivity` now uses. For `VideoMoreDialog` I switch to `updateMode(1)` and `setOnMoreChangeListener`. I still need to confirm in that class that these are the real signatures and that `updateMode` sets the same mode `setMode` was meant to set. I'll keep passing the clicked `position`, since the play option starts from that index in `videoBeans`.

I could refresh the screen after a delete by copying the reload logic into a new helper. Instead I make `onResume` public. Kotlin lets an override widen protected access, and `onResume` already does the complete reload: folder, title, more-button visibility, list and play-all label. `FolderVideoDeleteListener` can call it and get exactly the state a user sees when coming back to the screen. That means the sort order is dropped, as the existing comment says. A separate helper would duplicate that path and could drift from it. The cost is that calling a lifecycle method directly also runs `super.onResume()`. I need to check that `BaseActivity` does nothing there that is harmful to repeat.

Some edge cases stay as they are. When the folder has no videos, `refreshList` shows the empty view with the add button and returns early, and `onResume` hides both the play-all row and `layoutRightBtns`. A type 1 folder still loses the more button, so rename, delete and add stay out of reach. `folderId` still falls back to -1 when the intent carries no id. The mapping must keep `videoListShowType` as the layout toggle and `videoListSortIv` as sort. `DownLoadListActivity` uses the same ids for search and edit, so it is easy to wire the wrong one here.

A test should check that the screen compiles and that `initView` is really invoked, which I can see because tapping back finishes the activity. Tapping the layout toggle should cycle the icons, sort should open `VideoListSortDialog`, and more should open the folder menu. A type 1 folder should have no more button. An empty folder should show the add button and hide the play-all row and the right-hand buttons. Deleting a video through the more dialog should leave the count and list refreshed without leaving the screen.